Explicit casts on `findViewById` results in the adapters and fragments are no longer needed now that the method is generic. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, with behaviour unchanged. This matters so that warnings stay meaningful and the code style is consistent across the app.

In `HomeAdapter.getView`, each view is inflated from `item_home_tk`. The code then looks up `ivIcon`, `ivLeftCoupon`, `tvTitle`, `tvDesc`, `tvPrice`, `tvCoupon` and `tvHashrate` with a `(ImageView)` or `(TextView)` cast on each `findViewById` call. `tvSaleCount` on the next line already has no cast, so the method probably already infers its type from the assignment target. That makes the other casts redundant. The fix is to drop them and rely on that inference. The fields keep their declared types, so the compiler still checks the assignments, and nothing else about binding or image loading changes.

I could move to view binding or a ViewHolder pattern instead. That would be a larger, riskier change, and it is not what this cleanup is about. The same mechanical edit applies to the sibling adapters and fragments, such as `HomeNewAdapter`, `CollectionAdapter`, `ChangeListAdapter` and `SocialGroupBuyInfoFragment`. I should still check any remaining lookups whose target is a local declared as a supertype, because there a cast might be doing real work. There is nothing new to test. A compile and a quick look at the list rendering should show the same behaviour.